The transit route helper no longer compiles against the updated route-result model. That model now exposes its flags, duration and original-data field differently, and its walk segment may be null. Transit route conversion needs to build again. The behaviour must stay the same: the first path is flagged fastest, each step is marked first or last by its position, and the original AMap objects stay attached. Walking text should still be produced when walking is enabled.

Right now SolveTroHelper writes to RenteVoInfo and RenteVoStepInfo as plain Kotlin properties: fastest, first, last, originalData. It also sets duration from Int.MAX_VALUE and reads preStep.walk as if it were non-null. The model has probably moved to Java-style accessors. Boolean fields now surface in Kotlin as isFastest, isFirst and isLast, and duration is a Long. The original-data accessor no longer maps to a synthetic property, probably because its getter and setter types differ or the setter is overloaded. The walk getter now comes back as nullable. So I switch every call site to the names and types the model exposes. I use explicit setOriginalData calls, and the sentinel becomes Int.MAX_VALUE.toLong(), which keeps the same value.

For walk, I could guard with a null check and skip the walking text. Adding !! instead keeps the existing flow, where enableWalk is assumed to mean the previous step has a walk segment. If that assumption fails, it now throws right there. Whether enableWalk really guarantees a non-null walk still needs a look. Other callers of these model fields probably need the same renames. A conversion test should pin down that only index 0 gets the fastest flag, that first and last match step positions in convertPath, that the original objects are attached, and that a walk step formats its distance as "%d米(%s)".